The map result type has changed shape, so this view model's departure-reroute handling no longer matches how other screens branch on success and error. It should do so the same way, keeping the loading reset, snack, spoken failure message and page close.

In the departure reroute subscription on `overlaySubject`, the code branches on `MapResult.MapResultSuccess<*, *>` and `MapResult.MapResultError<*, *>`. Other screens are moving to the bare forms, `is MapResult.MapResultSuccess` and `is MapResult.MapResultError`, so I'll do the same here. Where another call site reads the error payload, it now uses a safe call, `error?.error`. This site never reads the payload, so nullability doesn't matter here. The media type passed to `showMessageById` also moves from `TtsSession.MediaType.NONE` to `TtsSession.MediaType2.NONE`. I'm assuming that is the type the method now expects. The name is unclear, so I should check its declaration before relying on it.

Behaviour should stay the same. On success, `isLoading` goes false and the page closes. On error, loading stops, the `route_search_failure` snack shows, the same message is spoken at `SPEAK_PRIORITY_DEPARTURE_REROUTE`, and the page closes. A test should push a success and an error through `overlaySubject` and check those effects, including that the spoken message uses NONE.